The banner pager reports page changes twice: when the page changes while the screen is resumed, the callback fires once from the page-change effect and again from the lifecycle observer's replayed resume. It can also crash when the page index is out of range for the list. Auto-scroll keeps advancing past the last page instead of wrapping to the first. Page changes should be reported exactly once, out-of-range pages should be skipped safely, and auto-scroll should cycle back to the start.

Right now the LaunchedEffect keyed on pagerState.currentPage calls onPageChanged with list[page], and the DisposableEffect keyed on lifecycleOwner and currentPage adds a LifecycleEventObserver that reports on ON_RESUME. Because adding an observer to an already resumed lifecycle replays ON_RESUME synchronously, each page change while resumed is reported twice. I want the observer to report only genuine resumes, such as coming back from the background. Removing the observer entirely would lose those resume reports. So I set a local replaying flag before addObserver, ignore ON_RESUME while it is true, and clear it right after addObserver returns. This works because the replay happens inside addObserver. The comment explaining the double report also needs to be rewritten to match.

Both reporting paths index the list directly, which throws if the page is outside the list, for example when the list shrinks. I switch both to list.getOrNull and skip the callback when the result is null. The auto-scroll loop calls animateScrollToPage(currentPage + 1), which never wraps. Taking it modulo pagerState.pageCount returns it to page 0, and the existing pageCount > 0 guard keeps the modulo safe. Tests should check that onPageChanged fires exactly once per page change while resumed, once on a real pause then resume, not at all for an empty or shrunken list, and that auto-scroll goes from the last page back to the first.